When I go back to the "sent" list in SendHadFragment, it reloads whatever page number I last scrolled to instead of starting from the top. The list should refresh from the first page on every return, so it shows current data in a predictable order.

Right now the fragment keeps a `page` field that starts at 1. The resume path returns early when `UserInfoBean.getInstance()` is null, and otherwise calls `mISendHadFPresenter.getSendHadGoods(page)` with whatever value `page` holds at that moment. The field comment says outright that it is not reset on resume. So after paging forward, coming back asks for a later page, and the adapter update then replaces or appends based on that number. The result is a stale or oddly partial list.

The smallest fix is to set `page = 1` right before the presenter call in the resume path. I'll also rewrite the field comment and the inline comment so they describe the new behaviour. I'm assuming that loading page 1 makes the adapter update replace the list, but I still need to check that in the adapter and presenter. Load-more should then keep paging forward from 1. A test should pin down that resuming after a few pages requests page 1 and the list holds only first-page items.